The utility class that holds the model-catalog helpers is called AppUtilKt. That name says nothing about what the class contains and looks like a stray generated name. Give it a descriptive name, and make every caller, including the chat task's coroutine launches, use that name so the project still compiles.

In ChatTask, two branches hand work to a coroutine. One handles a conversation transition with a SuspendTask. The other handles a model selection with a SelectModelCoroutine on the model's scope. Both call the static launchCoroutineDefault on AppUtilKt with two nulls and a flag value of 3. The class also holds catalog composables such as ModelCard, ColorChip, TintedIcon and DownloadStatusContent, plus formatByteSize and the markdown block helpers. CatalogUtil describes that content better, so I am renaming the class to it rather than splitting it. Splitting would mean deciding where each member goes, and that is a much larger change.

This is a pure rename, so behaviour must not change. The arguments stay the same and the flag stays 3. Only the class qualifier changes at each call site. Every reference has to move together: the Kotlin screens, the markdown opcode composable, the slot lambdas, the catalog restart lambdas, and comments that name the class. Any reference left behind in code, though not in a comment, fails to compile. Reflection or keep rules that use the old name probably still need a look. A build plus a smoke test of chat model selection covers it.